The home screen fragment class is named `mainFragment`, with a lowercase first letter. That breaks Java naming conventions and stands out among its siblings, such as `ReadyMadeFragment`. The class should follow standard PascalCase naming, and the app should still build and show the home screen as it does today.

In `NewMainActivity`, `onCreate` finds `frame_new_main` and builds a `mainFragment` as the first fragment in a transaction. The class is imported from `greetings.card.common.fragment`. Its lowercase name also reads like a variable, which makes `mainFragment main = new mainFragment()` confusing. I'm renaming the class itself to `MainFragment`. Adding an alias or wrapper instead would leave two names for one thing. The rename means the class's source file has to be renamed too, since Java requires a public class to live in a file of the same name.

In this activity I only need to update the import and the instantiation. Nothing else about the transaction changes, including that the first fragment is not added to the back stack. Other places probably reference `mainFragment`, such as other activities, layouts, tags or ProGuard rules. I still need to search for those, because a missed reference breaks the build. No behaviour changes, so the main check is that the project compiles and the home fragment still appears on launch.